The rich-text component's public static highlighting helper is named highStr2, a numbered name that reads like a temporary variant. It should be available under the plain name highStr, so callers use one clear entry point. Highlighting behaviour must stay the same.

The component builds a SpannableString for its TextView by calling highStr2(text, wordList, sencenteList). That helper colours every match of each word, then each sentence, and treats each entry as literal text, so characters like '.' or '(' match themselves. Nothing is wrong with that behaviour. The problem is the name: the "2" suffix hints at a second version and tells a reader nothing. Since the method is public and static, other code can call it directly, so the name is part of what this class exposes. I am only renaming it to highStr and pointing the internal call in the rendering path at the new name. The signature and body stay as they are.

Before renaming, I need to check that no other method called highStr with the same parameter list exists in this class, because that would not compile. I also need to search the project for outside callers of highStr2 and update them in the same change. A test should build the span for content containing regex metacharacters and confirm the highlighted ranges match the literal words and sentences, exactly as before.